The player fragment's layout-change callback still relies on the player module's own binding class and tooltip helper. The rest of the player screen is moving onto the shared UI layer: the shared scroll-panel binding, the shared overlay component and the fragment's secondary view-model slot. After that move, this listener no longer matches the fragment it serves. The tooltip next to the action button should keep appearing as before, at the same place with the same settings, but come from the shared components so the screen compiles and behaves consistently.

Right now, when the fragment's view first lays out, the listener removes itself from the view. It reads the action button from the binding's content section. It computes an x offset from half the button's width, and it computes a y offset using a 10 dp conversion through Conversions. Then it fetches a TooltipHelper from the fragment's tooltipHelper lazy and calls its static show$default with the root layout, the button, the two offsets, 0.0f and the default mask 16. Every binding access casts to FragmentPlayerBinding. Elsewhere the fragment is being rebound to ScrollPanelBindingBase, and its helpers now come from shared types like LottieOverlay and FlyAnimationHelper. So these casts and the tooltipHelper field no longer line up with PlayerFragment.

I'll keep the logic exactly as it is and only retarget the types. The binding casts become ScrollPanelBindingBase, since content.actionButton and content.rootLayout should exist there under the same names. The overlay is read from secondaryViewModelLazy and cast to LottieOverlay, and its showAt$default is called with the same arguments. I could add an adapter that keeps the old TooltipHelper API, but that would just preserve a type the rest of the screen is dropping.

One point still needs checking. BalanceDialogAction reads getSecondaryViewModel() as an AdRewardController. I have to confirm that secondaryViewModelLazy really yields a LottieOverlay and not that controller, or the cast will fail at runtime. A test should lay out the fragment and confirm three things: the listener detaches after one call, the overlay is shown anchored to actionButton inside rootLayout, and the offsets are unchanged.